SessionHolder3 has fallen out of step with the types it works with. Its list of implemented interfaces and the way it reads and writes BannerAdLoader state no longer match the current code. It should build against them again. A refused ad request must still fail with the loader's last error as the cause, and an ad event must still mark the loader and reach the listener.

Today the holder declares ItemFilter, InstanceProvider and ComponentFactory. In loadInterstitialAdManager it reads adManager.lastError directly as a field. In onAdEvent it sets eventReceived on the BannerAdLoader held in first. I think the loader now exposes its error through getLastError() and tracks the event with its loading2 flag, so I switch to those instead of adding the old members back. The holder's roles also seem to be served now through Condition and javax.inject.Provider, so the interface list becomes Condition, javax.inject.Provider and ValueSource, next to the listener interfaces it already declares. I still need to check every method in the class that overrides one of the dropped interfaces. Each should either become the matching Condition or Provider method or lose its @Override.

On the refused-request path, the order matters. The error is read into the exception before resetAd() runs, and reset probably clears it. The wrapped exception passed to createFailure stays as it is. onAdEvent keeps its null check before forwarding to the listener in second. A test should pin down three things. A refused request fails with a cause carrying the pre-reset error. onAdEvent sets loading2. The event is forwarded only when a listener is present.